Our tab layout setup code calls indicator and tab-config methods through cryptic single-letter names like u0, r0, q0, t0, E, z, B, C and A. Nobody can tell which call sets the indicator width versus its height, or which flag enables bold text. The calls should use the readable setter names, across the home game tab and other screens, while keeping the same values and visual behaviour.

Right now the home game tab fragment configures `binding.tabLayout.tabIndicator` through u0, r0, q0 and t0. It passes a width computed from `ScreenUtil.screenWidth` minus the `R.dimen.K` offset, halved, then a height from `R.dimen.r`, the `R.drawable.Z0` drawable, and style 4. Inside `configTabLayoutConfig` it calls E and z with two colours and then B, C and A with `true`. The meaning is only recoverable by cross-referencing. Going by the argument types and the usage in the other screens, u0 is indicator width, r0 is height, q0 is the drawable and t0 is the style. E and z are the select and deselect colours, and B, C and A enable text colour, gradient colour and bold text.

I'm replacing each call with its descriptive setter: `setIndicatorWidth`, `setIndicatorHeight`, `setIndicatorDrawable`, `setIndicatorStyle`, `setTabSelectColor`, `setTabDeselectColor`, `setTabEnableTextColor`, `setTabEnableGradientColor` and `setTabEnableTextBold`. Arguments and order stay the same, so behaviour should not change. The GONE visibility set until setupTabs also stays as it is. The same renaming has to land in the gift wall, home main page, owner info dialog, dress-up and collection screens, including the offset setters and `setOnSelectIndexChange`, so nothing still calls the old names. A quick check that the tabs render the same indicator and colours is enough.